The logged-in account screen keeps its own copy of the channel icon table (Quick, EGLS, GooglePlus, Facebook, WeChat, QQ), separate from the table the saved-account list already uses. The two lists must stay in the same order by hand. If one is edited and the other is not, the logged-in screen and the account list can show different icons for the same account type. The screen should draw its channel icon from the same single table the list uses.

Today AGPLoggedinActivity defines a private CHANNEL_ICONS array from com.norlavex.support.R drawables. When a player is present, it walks every LoginConstants.AccountType value and compares the ordinal, turned into a string, with mAGPPlayer.getAccountType(). On a match it sets ivLoggedinChannel to the icon at that ordinal. PlayerListAdapter already holds the same six icons in the same AccountType-ordinal order, but keeps them private. That is the only reason the activity has its own copy. The duplication is the whole problem.

My plan is to make the adapter's array public and have the activity index it directly, deleting the activity's array and its import-free loop. I prefer this to moving the table into LoginConstants or a new holder class. The adapter's comment already ties it to AccountType order, and one visibility change is the smallest move. The adapter imports its own R, so I should check that its kr_* drawables resolve to the same resources the activity used from the support R.

Replacing the loop with Integer.parseInt(getAccountType()) changes failure behaviour. The loop quietly left the icon untouched when the stored value matched no ordinal. Direct indexing will throw on a null, non-numeric or out-of-range value. Before committing, I need to check every place that writes the account type and confirm it always stores a valid ordinal string. A test should cover each AccountType ordinal, confirm the activity picks the same drawable the list adapter shows, and exercise an unexpected stored value.